The points tests stop too early. The wholly-blocks order test only checks that the order is paid at once. It never follows the order through shipping, the logistics view, or the buyer confirming receipt. Buying blocks (points) with Alipay has no coverage at all. The wanted tests run the paid order until the merchant ships it, check that the logistics screen shows the courier and tracking number, and check that confirming receipt moves the order to its received state. Another test should show that a cancelled Alipay block purchase lands on the pay-fail page and leaves an unpaid order for the chosen package. These are money paths, and regressions there hurt users directly.

Today orderPaidWhollyInBlocksIsPaidAtOnce checks out with max deduction. It asserts that the stored order has payTotalPoints 9900 and consignee "Li Lei", and that the user has 2100 points left. Then it ends. Nothing drives what happens after payment, and nothing covers BuyBlocksActivity.

To reach shipping I don't want to sleep. The test backend probably ships an order once enough time has passed since paidAt, so I'll pull that order's paidAt back by 10000 ms in the store. Pulling the list with "pull swipeRefreshLayout" should then make it refetch. I open item 0, expect RedemptionDetailsActivity, and tap tv_logistics. The screen should contain "Local courier" and a tracking number of "DZX" followed by the orderNo after its first two characters. Then I go back, tap cl_logistics_wait, confirm with "Sure", and assert orderStatus becomes 30. The method is renamed to say it now covers shipping and receipt, and it gets a throws clause for the waits.

For buying blocks I sign in a fresh phone number, 13400000404, so the order lookup isn't confused by other tests' orders. I launch BuyBlocksActivity and choose the second package in "recycler". I check that tv_points_price reads "Buy it ¥30", choose rl_zhifubao, and tap pay_again. The Alipay SDK can't complete under the test host, so the flow should end on PayFailActivity with a "Payment cancel" toast. This mirrors the Alipay path in the mall test. The stored order for the signed-in user should have payAmount 30.0 and orderStatus 1, meaning it is still unpaid.

The fixed values here (the ship delay, the courier name, the "DZX" prefix and the status codes 30 and 1) probably come from the test backend and need checking there. If the backend's ship rule reads a different field than paidAt, the shift does nothing. The import of BuyBlocksActivity is the only other change in this file. The tests should pin the status transitions and the amounts, not layout details beyond the price and logistics text.